NetUtils.buildFullUrl takes a parameter of an unclear type `h.s` and calls accessors named only `f()` and `h()`. That makes it hard to read and to check. It should be written against OkHttp's `HttpUrl` API so readers can see that it joins the encoded path and the encoded query.

Today buildFullUrl takes an `s` from `h.s`. It reads `f()` into f2 and `h()` into h2. It returns f2 + "?" + h2 when h2 is non-null, and f2 alone otherwise. The comment refers to `h()`, which says nothing about what that value is. From how they are used, `f()` is probably the encoded path and `h()` the nullable encoded query. So I'm changing the parameter to okhttp3.HttpUrl, calling `encodedPath()` and `encodedQuery()`, and rewording the comment to say the query is non-null. I'm keeping the encoded forms rather than the decoded `queryParameter` accessors, because the result should match what goes over the wire.

The null check stays exactly as it is. A URL with no query gets no "?". An empty but present query still gets a trailing "?", which matches the current logic. I still need to check that every caller passes an HttpUrl and that the old `h.s` import has no other users. A test should pin down three cases: a path with a query, a path without one, and a URL with a query that is present but empty.